The upload menu and the activity-result handling depend on bare numbers that have to agree across several classes. These include the upload sub-menu group and the request codes for taking or picking photos and videos. The same problem shows up in the photo context menus, the gallery fade timings and the playback notification id. Nothing ties the sender to the receiver. A typo or a one-sided edit would quietly break uploads or menu routing, and comments have to repeat the numbers to explain them. I want each of these values defined once, under a meaningful name, and used everywhere it appears. The app's behaviour should not change.

In MenuManager, the upload sub-menu adds its four items with group id 100. optionsItemSelected checks that same 100 before it looks at the item id, because the sub-menu ids overlap the main menu ids. Without the group check, "new photo" (id 0) would be handled as Home. The upload helpers then call startActivityForResult with literal codes: 5 for image capture, 7 for video capture, 4 for a gallery photo, 6 for a gallery video and 8 for the generic media picker. ActivityResultManager switches on 1, 4, 6, 5 and 7 to decide which result parser to run. Its doc comment lists those numbers by hand. The comments in MenuManager do the same, for example "the same code 5".

The underlying problem is that these integers form a contract between classes, and nothing enforces it. If someone changes the capture code in MenuManager and forgets ActivityResultManager, the photo is taken but never uploaded. The switch falls through to "upload nothing", and there is no error. The group id has the same risk: if one add call drifts away from 100, that item gets routed by its id and may trigger a main-menu action instead. The comments that quote numbers become wrong as soon as a value moves.

I'll put these values in a single constants holder, ZDConstants in com.elrador.constants, and reference them from both ends. The names will be MENU_UPLOAD_GROUP and the *_REQUEST_CODE fields. I considered private constants inside MenuManager, but the request codes are read in ActivityResultManager, so they have to be shared. An enum doesn't fit either: case labels in a switch need compile-time int constants and Android's APIs take plain ints, so these must be static final ints. The other magic numbers go in the same place so there is one convention: the context-menu ids in PhotoGridActivity and PhotoGalleryActivity, the fade durations in PhotoGalleryActivity, and the playback notification id in ZumoService. I'll reword the comments to describe the relationship instead of quoting values.

Edge cases come down to keeping every value identical. Each constant must equal the literal it replaces, because other code not covered here may still use a raw number. uploadFileFromDevice probably sends the file-pick code that the result switch handles as 1, and that needs a look. The request codes must stay distinct from each other, or two cases in the switch would collide at compile time. The group id must stay different from the default group so the routing check still separates sub-menu items. The media-picker code isn't one of the cases in ActivityResultManager's switch. Whether that needs handling is a separate question, and I'll leave the value untouched here.

Besides MenuManager, the other classes that need updating are ActivityResultManager, both photo activities and ZumoService. In ZumoService, the cancel in clearSongNotification and the startForeground call in onPlaybackStarted must use the same id. Any other file still using these literals should be searched for and switched over in the same pass.

A test should pin each constant to its previous value, and should assert that the request codes are pairwise distinct. It should also check that a sub-menu item in the upload group with id 0 goes to the upload handler and not to Home. Finally, for each upload action, the request code it sends should reach the matching parser in ActivityResultManager.